Several test classes log the seed user in through the shop server replacement, and each one does it with its own copy of the HTTP form-post code and the code that stores the user. The copies have already drifted. One reads the server address from the app's server_url resource, another hard-codes the port, and they differ in headers and in how they parse the reply. Logging in for tests should work the same way everywhere, fail clearly when the server rejects it, and live in a single place.

Today the home catalogue test's static login() opens an HttpURLConnection to the app's server_url plus "user/login". It posts the username test and password 123456 without a Content-Type header, reads the reply through Gson into a BaseModel<TUserObj>, stores getData() under "user" with PreferencesUtil, and returns it. It never looks at the status, so a rejected login stores a null user and the failure surfaces much later. The cart base class and the pickup test each carry their own post and login copies, with small differences between them.

I'm moving the form post and the login into the shared AppTest base. post targets 127.0.0.1 on ShopServer.DEFAULT_PORT, sends the form Content-Type and parses the envelope as a JsonObject. login(name, pwd) asserts the status is 1 and then converts data to a TUserObj and stores it the way the login screens do. The catalogue test then reduces to login("test", "123456"), so it no longer goes through server_url. It also stops declaring throws Exception, because the shared helper wraps checked exceptions. Its imports for Gson, TypeToken, BaseModel and java.net/io are then unused and should go. The cart base assigns its user field from the shared login, and the pickup test returns getSession() from it.

One thing still needs a look. The pickup test keeps a static post with the same signature as the one in AppTest, so it hides the base method and adds its own status assertion, and callers should be checked for that. A test should pin down that after login the stored "user" preference holds the seed user, and that a wrong password fails with the envelope in the message.